Across the adapters and view models, values pass through pointless temporaries and redundant conversions, such as String.valueOf on string literals or on values that are already strings. The code should say the same thing more plainly, with behaviour left exactly as it is. Clearer code is easier to maintain.

In the multi-check pools adapter, the checked branch copies item.getEntryFees() into a local str. It then strips everything that is not a letter, digit or dot into replacedText and passes that to appDatabase.addPools. The temporary does nothing, so I fold the call straight into the replaceAll expression. The result is identical. A null entry fee would still throw in the same place, so I am not adding or hiding any null handling in this cleanup.

The same pattern shows up elsewhere. String.valueOf wraps the literal role names "bowler", "keeper", "allrounder" and "batsman". String.valueOf also wraps an already concatenated "Team " label. SaveTeamViewModel re-wraps the result of TextUtils.join. In MyTeamLiveFragment, the DataItem cast can go, and its import with it, probably because getSelected() is already typed. I still need to confirm that. Tests should pin down that addPools still receives the sanitised fee and that the stored player roles are unchanged.